The model classes carry noise that makes them harder to read. Override annotations have trailing comments that repeat the parent class's fully qualified name, and collections are raw types. The classes should be tidied to read like ordinary hand-written Java, with behaviour left exactly as it is.

In GuideDetailPOI, hasAddress and getType carry @Override annotations with a trailing comment naming com.evvetia.axus.models.GuideDetail. That adds nothing the compiler or an IDE doesn't already tell the reader. formatAddress builds its parts in a raw ArrayList, which loses type checking and probably draws unchecked warnings, even though only String values such as Address1 go into it. I'll drop the comments and type the list as ArrayList<String> with the diamond operator. I'm keeping the existing explanatory comment on hasAddress, because it records the real edge case: a coordinate of exactly zero counts as no address.

The same comment pattern turns up in sibling models like GuideDetailOther, Guide and Itinerary, so I'll clean those in the same pass. Nothing here should change behaviour. Compiling without new warnings is the main check. A test that pins formatAddress output and the zero-coordinate hasAddress case would guard against accidental changes.